The full-screen photo viewer is broken. It calls the AndroidX toolbar, tab-dot, view-pager, permission and file-provider helpers through short, unclear names and reaches into adapter and pager internals, so it probably does not build against the public libraries. It also has these faults: the save/share menu never appears, the loading spinner never goes away once a photo arrives, and back is routed through a separate handler. The viewer should build cleanly, show its menu, hide the spinner when an image loads, and behave like a normal activity on back. The rest of the app is moving to the same public APIs.

Today `ActivityPhotoViewer` colours its bars with `ContextCompat.b` and sets its toolbar through `s().y(toolbar)`. It links the dots with `tabDots.m(viewPager, true, false)` and registers a page callback by lazily creating and appending to `viewPager.d0`. To announce a data change it grabs the adapter's `b` observer and its `a` observable by hand. Permission checks go through `ContextCompat.a` and `ActivityCompat.c`, and the share path builds its Uri with `FileProvider.a(...).b(...)`. What these names mean is unclear. None of them looks like the public surface of the libraries the rest of the project imports, and the fragments alongside this screen are being moved to `Fragment`, `Observer` and `notifyDataSetChanged` in the same way. I want this screen on the ordinary calls too.

Each call maps onto one public equivalent. That gives `getColor`, `setSupportActionBar`, `checkSelfPermission`, `requestPermissions` and `FileProvider.getUriForFile(context, authority, file)`. For the dots I use `setupWithViewPager(viewPager, true)`. The old third `false` argument has no public counterpart, so that overload is the closest fit; I still need to look at how the dots behave when the adapter changes. Writing into the pager's listener list is replaced by `addOnPageChangeListener`. The hand-rolled observer notification becomes `photoPagerAdapter.notifyDataSetChanged()`. That call already does what the synchronized block and the `a.notifyChanged()` call did, so I will not reimplement it.

There is a naming snag. The page-change listener in `app.ui.listeners` is called `PhotoPageChangeListener`, the same as the activity's inner class that implements `PhotoPagerAdapter.PhotoPagerListener`. I refer to the outer one by its fully qualified name and drop the `PhotoPageChangeCallback` import. Renaming one of them would also work, but it would spread into other files for no gain.

The inner listener is currently empty, so it probably does not satisfy the adapter's interface. Even if it did, nothing would ever clear the loading overlay. I give it `doAddBitmap(position, bitmap)`, which stores the bitmap on `photoItems.get(position)` and hides `loadingProgressLayout`. `photoItems` starts as an empty `ArrayList` in `onCreate`, so I need to check where it gets filled. If the adapter reports a position before the list has an entry there, this would throw.

The screen also never inflates a menu, yet it has an `onOptionsItemSelected` for the save and share actions. I add `onCreateOptionsMenu` inflating `R.menu.menu_photo_viewer`, and that resource has to exist with ids matching the handler. `onBackPressed` currently defers to `BackPressHandler.handleBackPress()`. Calling `super.onBackPressed()` is what this standalone viewer needs: close and return. In `onDestroy` the unclear `o().J()` call goes away. The toolbar reset after it stays as it is, though it is worth asking whether touching the toolbar during destroy is needed at all. The new `Menu` import has to be added.

A test should open the viewer with a few image paths and a start position and check several things. The pager should land on that page, the dots should match the page count, and the overlay should disappear once the first bitmap is delivered. Both menu items should be present. Pressing back should finish the activity. On API levels N and above, share should produce a `content://` Uri from the provider authority, and saving should request storage permission when it is not yet granted.